In loadImageCoroutine, the local alias for the view model's mutableState is named currentState. That reads as if it holds a snapshot of the current state value, when it is really the mutable holder that gets written. Rename it to match what it is, with no behaviour change.

Today loadImageCoroutine copies mutableState into a local called currentState. It then assigns to currentState.value in three places: ImageLoaded after a successful decode, LoadError("Failed to load image") when the decode yields null, and LoadError with the exception message in the generic catch. CancellationException is still rethrown. The name suggests a read-only snapshot of the present state, yet every use is a write into the holder. That is misleading for anyone who reads the error paths. I'm renaming it to state, which describes the holder itself.

I'm keeping the local alias rather than writing mutableState.value directly. That keeps the edit to identifiers only and leaves the structure alone. The sibling cropImageCoroutine uses the same pattern, so I'll apply the same rename there to keep the two consistent. The other naming cleanups going in alongside, such as the rename in the factory, are separate. Nothing else reads this local, so there are no edge cases. Existing tests of the load outcomes (ImageLoaded, the null-decode error, the exception-message error) should pass unchanged. No new test is needed.